The helper that saves and restores the Weibo login session refers to the access-token class through a package and method names that are unclear: a token class under com.sina.weibo.sdk.a with single-letter accessors such as c(), d(), f(), b() and a(). The Weibo SDK the project builds against exposes Oauth2AccessToken under com.sina.weibo.sdk.auth, with readable accessors for uid, token and expiry. The session store should work with that class, so it compiles and callers can pass and receive it. Saving and restoring the session must behave exactly as it does now.

Today saveAccessToken returns silently on a null context or token. Otherwise it writes three values into the PREFS_NAME preferences, opened with MODE_APPEND, and commits synchronously. Those values are KEY_UID from token.c(), KEY_ACCESS_TOKEN from token.d() and KEY_EXPIRES_IN from token.f(). readAccessToken returns null for a null context. Otherwise it builds a fresh token and fills it through b(), c() and a(), with defaults of "" and 0. The names are unclear, and the class lives in com.sina.weibo.sdk.a. The SDK's token type is com.sina.weibo.sdk.auth.Oauth2AccessToken, which offers getUid/getToken/getExpiresTime and setUid/setToken/setExpiresTime.

I am switching both signatures, the constructor call and every accessor to that class. The preference keys tell me which value each call handles, so I map each one by its key: uid, token and expiry time. Getting a pairing wrong here would quietly swap the stored uid and token. I am keeping everything else as it is: the null guards, the "" and 0 defaults, MODE_APPEND and the synchronous commit(). The existing doc comments promise all of that except MODE_APPEND. I am not adding an adapter around the old type, because that would only keep the unclear names alive.

Other classes in the same effort are moving to the readable Fragment and Card APIs, such as getActivity, setArguments, show and OnCardClickListener. Any code that calls saveAccessToken or readAccessToken probably still needs a look, so that it passes and receives the auth-package type. A test should save a token and read it back, checking that uid, token and expiry time match field by field. It should also confirm that reading with nothing saved gives "" and 0, and that a null context returns null from the read and does nothing on save.